Several MapScreen and SaveData fields have misleading names. The party-follow toggle is called autoMove, the story log is events, the cleared flag is fogEnabled, and the achievement score is turn. The debug state dump in GamePlay reads these fields. Code that uses them is hard to follow and easy to misuse. They should carry names that say what they hold, with no change in behaviour.

The state dump in GamePlay builds a text summary of the map screen. It prints each entry of m.events as a "log" line. It prints m.autoMove as "follow", m.fogEnabled as "cleared" and m.turn as "points". The labels already say what these values mean, but the field names do not. The same mismatch runs through SaveData, where the save read path fills version, difficulty, checksum and others with map id, facing and achievement points. It also runs through ScriptCommand's alignParty and story-recap builder.

I am renaming the fields to partyFollows, storyRecap, gameCleared and achievementPoints in MapScreen, SaveData and ScriptCommand. In GamePlay I only update the references. The text labels and the order of the output stay as they are, so anything that parses the dump keeps working. The read order in SaveData stays the same. A test should show that a save written and read back gives the same dump text as before. Any other users of the old names still need a look.